The ResponseSubject adapter is broken. It does not build as it stands, and its write path would not produce valid JSON. Field values go through name calls instead of value calls. The reference comparisons between the subject and its field getters do not type-check. The read loop calls a NameReader method that the other adapters do not use. The adapter needs to build, and it must write each field as a proper name/value pair so that ResponseSubject messages serialize and deserialize correctly alongside the other message types.

In write, the adapter calls fieldWriter.write with a field id, which probably emits the property name. It then passes the field's value to jsonOut.name. A name followed by another name is not a valid JSON object shape, and the JsonWriter probably rejects it at runtime. The value belongs in jsonOut.value, as ResponseDataCardAdapter and CardSerializer already do. This applies to getDisable, which is written unconditionally, and to getEvent, getIcon, getId and getName inside their guards. Next is handled separately through AdapterFactory.adapterFor, and I leave that path alone.

Each guard compares responseSubject directly with a getter result of an unrelated type. Java rejects != between incomparable reference types, so these lines do not compile. The sibling adapters are getting the same fix: cast the left side to Object. The cast makes the comparison legal without changing which fields the code tries to emit. Rewriting the guards as null checks is a separate behavioural decision, and I am not folding it into this build and format fix. In read, nameReader.readField becomes readName, the method OptionsCodec now uses. I still need to confirm that NameReader actually declares readName with that signature.

A test should serialize a ResponseSubject with disable, event, icon, id, name and next populated. It should assert that the output is well-formed JSON in which each field's value appears as a value rather than as a name. It should then read that JSON back and check that the fields survive the round trip. A case with null fields would show how nulls are written and read back.